The generated Room DAO classes, including the tags DAO and its siblings for wallet, metadata and keystore metadata, call framework members by single-letter names such as c(), e(), b(), o(), p() and g(). It is unclear what each one does, so it is hard to review transaction handling, statement reuse or cursor reads. The code probably also fails to line up with the Room library's published API. The DAOs should use Room's descriptive names throughout, with no change to their SQL, conflict handling, transaction behaviour or return values.

Right now every DAO in this group uses Room's base classes only through terse member names. In TagsDao_Impl, the two EntityInsertionAdapter subclasses override c() to return the INSERT OR ABORT and INSERT OR REPLACE statements and e() to bind name, value and item_id. The two SharedSQLiteStatement subclasses override c() to return their DELETE queries. The query and write methods call b(), c(), o(), p() and g() on the database, d() and a() on the statements, and CursorUtil.a() for column lookup. The logic itself looks right. The trouble is that nobody can read it without already knowing what each letter means.

The mapping is clear from the patterns. c() on an adapter or shared statement supplies the SQL, so it is createQuery(). e() fills the statement from the entity, so it is bind(). On the database, b() comes first wherever it is called and matches assertNotSuspendingTransaction(). c(), p() and g() form the begin / set-successful / end bracket, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). o() runs the query and returns a Cursor. On statements, a() acquires and d() releases. f() and g() on the adapters insert a list and insert-and-return-id. CursorUtil.a() is getColumnIndexOrThrow(). Two details need care here. RoomSQLiteQuery.d takes the argument count first, but acquire takes the SQL first and the count second, so each call site has its arguments swapped, not just renamed. And createQuery and bind are protected in Room's abstract classes, so the overrides should be declared protected rather than public.

I am renaming everything in place rather than wrapping the short names in helpers or adding a local base class. The point is for these DAOs to read like ordinary Room-generated code against the library's real API. A compatibility layer would keep the unclear names around and add indirection.

Behaviour has to stay exactly the same, so I keep the order of calls unchanged. In replaceAll and insertAll, the insert still sits between beginTransaction and setTransactionSuccessful, with endTransaction in finally. A conflict under OR ABORT therefore still throws and rolls back, and OR REPLACE still overwrites. In deleteByItemId, the unboxing of a null itemId still throws before the transaction begins. release still runs in finally even if executeUpdateDelete throws. deleteByItemIdAndNames still wraps the superclass loop in an outer transaction, so each per-name transaction runs nested. getTags still sizes its array from getCount() and returns an empty array when nothing matches.

The same renaming applies to WalletDao_Impl, MetadataDao_Impl, DidKeystoreMetadataDao_Impl and probably other DAOs. Every RoomSQLiteQuery.acquire call there needs the same argument swap. DidKeystoreMetadataDao_Impl calls the adapter's bind directly from outside the adapter. Once bind is protected, that call site needs a check that it still compiles, probably through a cast to the concrete adapter subclass. I also need to reword comments that mention p() and g() so they use the real names, and search for any leftover single-letter calls on these Room types.

Tests should pin down behaviour, not names. For tags, insertAll with a duplicate key should throw and leave nothing from the batch committed. replaceAll with the same rows should succeed and overwrite. getTags should return an empty array for an unknown id. deleteByItemId should return the number of rows removed, and 0 when there are none. deleteByItemIdAndNames should delete only the named rows. For the other DAOs, wallet and metadata inserts should return row ids, and metadata should return -1 on an ignored duplicate. The tests should also cover the lookup-by-name paths and the null-name case for wallets.